The shared list and text helpers that used to be reached through `ListUtil` are now reached through the class `CurrencySymbols`, and callers across the project are moving over. The paragraph node class still calls `ListUtil` everywhere: child iteration, removal, insertion, text length and character reads, and appending the paragraph mark. Until it follows, the codebase is split between two access points for the same helpers and probably stops building once the old one goes. Please move this class to `CurrencySymbols` with no change in how paragraphs split, insert text, produce text or format numbering.

Today `ParagraphNode` uses static `ListUtil` helpers all through its logic. The child walks that look up a child at an offset, find a field run, split the paragraph and compute `getMaxValue` all loop with `sizeOrZero` and `itemAtRaw`. The split moves trailing children with `sizeOf` and `removeAt`. The child-removal path uses `removeAt` and `addItem` to record the removed node. `insertText` shifts positions by `lengthOf(text)`. Text extraction appends '\r', and '\n' unless `omitTerminal`, via `appendChar`. Numbering format expansion reads characters with `lengthOrZero`, `charAtOrNul` and `charAt`. None of that logic is wrong. What is wrong is only where the calls point.

The need comes from the wider move. Other classes are switching to `CurrencySymbols` in the same sweep: the zip package's entry handling and path resolution, the XML node's text and attribute handling, and the table grid column reader. This class has to go the same way so the helpers have a single owner. Why list and string utilities sit under that name is unclear to me. I take the name as given and won't try to explain it.

I could leave `ListUtil` in place as a thin forwarder and not touch this file. That would keep two names for the same operations indefinitely and hide which callers have moved. Straight call-site replacement keeps each method name and every argument the same, so the edit stays mechanical and easy to review. I am not restructuring any loop, condition or cast while I'm here. The split condition, the `x > offset` early exit and the reverse walk from the end down to just after `i` all stay exactly as written.

The real risk is semantic drift between the two classes. I need to confirm that `CurrencySymbols` has every method this file uses, with the same signatures and behaviour. That covers null handling in `sizeOrZero` and `lengthOrZero` and out-of-range handling in `charAtOrNul`. It also covers the difference between `sizeOf` and `sizeOrZero`, which the split loop relies on, and between `charAt` and `charAtOrNul`. The `false` flag on `removeAt` and `addItem` matters too, because it probably controls retain or release ownership. If any of these differ, children could be dropped or leaked during a split. I also need to check whether the new class lives in another package and needs an import, and whether any `ListUtil` references remain in this file outside the regions I'm editing.

Beyond this file, other callers are being moved at the same time. A project-wide search for leftover `ListUtil` uses should happen before the old class is removed or emptied. Method references and the casts to `NodeArray` seen in the table grid code deserve a quick look so that overload resolution does not pick a different method under the new owner.

Tests should pin down behaviour that passes through these helpers. Splitting at an offset inside a run, at a run boundary and at a zero-length child should leave the same children in each paragraph, with `stopChild` respected. Inserting text should shift later positions by exactly the inserted length. Paragraph text with the mark should end in "\r\n", or just "\r" with `omitTerminal`. Numbering should expand "%%" to the current level and "%1".."%9" to given levels, and a trailing '%' should copy literally. All results should match what the code produces now.